When a video reports a positive width but a height of zero, the media view's ratio check lets an infinite ratio through. The container and the video are then sized from that value and not from the cover image. Such videos should fall back to the cover-image size, or to square.

In adjustVideoSize the ratio is width*1.0 divided by height, and the only guard is ratio > 0. The comment assumes that a zero or missing size produces 0 or NaN, and both of those fail the check. It misses one case. A positive width over a zero height gives positive Infinity, which passes ratio > 0, so computeVideoContainerSize and computeVideoSize receive Infinity. A negative width over zero gives negative Infinity, which already fails. I am adding height > 0 as the first condition so that a zero or negative height always goes to the else branch. That branch reads the size from the cover image and falls back to 1.0.

I prefer this to checking Double.isInfinite, because it states the real precondition directly. I am also updating the comment to mention Infinity. A test should pin down that width 100 with height 0 takes the cover-image path, and that 0/0 and normal sizes behave as they do today.